The TagPosts screen is now in the build, but kind 1 of FragmentActionHandler, which opens the small-station view for a tapped station, still sits in the parked pieces file. Tapping a station on TagPosts should navigate again, so this case belongs back in the live switch.

The pieces file for FragmentActionHandler holds the switch cases whose target screens were not yet in the build. Its header lists kinds 0 through 4. Kind 1 casts the payload to StationData, checks it is not null, builds a PostToSmallStationAction and navigates from the TagPosts fragment's nav controller. Now that TagPosts is available, this case can go back. The workflow note says each case returns to FragmentActionHandler.invoke together with the imports it uses, so I also bring StationData, TagPosts and AppUtils. The nav controller lookup there goes through NavHostFragment.findNavController, not the FragmentHelper call used in the piece, so I switch to that. Then I drop kind 1 from the header comment, so it lists 0, 2, 3, 4.

Kind 1 casts its fragment without checking. A FragmentActionHandler built with kind 1 for anything other than TagPosts throws ClassCastException, as the class comment says. Moving it must not change the fall-through: kinds 5 and above still reach the SinglePost like toggle. The other TagPosts cases, in FragmentEventHandler, UserResultObserver and StationStatusObserver, move at the same time. A test should check that kind 1 with a StationData navigates to the small-station destination from a TagPosts host.